The category list screen's drop-down menu has four tabs: 区域 (area), 距离 (distance), 好评 (rating) and 筛选 (filter). In code, though, the distance pieces are named as "age", the rating pieces as "sex", and the filter panel as "constellation". One radio group bound to the coupon group is also named `groupXHY`. These names mislead anyone reading or changing the filters. I want them to match what each tab actually does. The menu's behaviour, tab labels and request parameters must stay exactly as they are. This is part of a wider naming cleanup across several activities.

Right now `CategoryListActivity` builds its drop-down menu from `headers` and a `popupViews` list. The second popup is a `ListView` called `ageView`, backed by `ageAdapter` over an array `ages` that holds "不限", "1km内", "5km内" and "10km内". The third is `sexView` with `sexAdapter` over `sexs`, which holds "不限", "5星", "4星" and "3星". The fourth is `constellationView`, inflated from `R.layout.custom_layout`. It holds the `group_yhq` and `group_jf` radio groups and an `ok` button. So the data is distance and rating, but the names say age, sex and constellation. The radio group found by `R.id.group_yhq` is stored in `groupXHY`, which doesn't match its id either.

The cause is only naming. Nothing behaves wrongly, but the click handlers read `ages[position]` to derive `jl` and `sexs[position]` to derive `hp`. That makes the distance and rating logic hard to follow. I rename the fields and locals to match the tabs: `distanceAdapter`/`ratingAdapter`, `distances`/`ratings`, `distanceView`/`ratingView`, `filterView` for the inflated panel, and `groupYHQ` to mirror `group_yhq`. The layout ids and resources stay as they are, because other code may reference them. Renaming only the Java side keeps the change contained to this class.

Another option is to restructure the menu, for example by building the popups from a table of header and option pairs. That would change more than the goal needs and would mix behaviour risk into a readability fix. I keep the structure and rename in place. The `constellations` array and `constellationPosition` also carry the old theme. I leave them untouched for now. Whether they are still read anywhere needs a separate look before deciding to drop or rename them.

The things that must not shift are easy to break by accident. `popupViews` must still be added in the order city, distance, rating, filter, so that it lines up with `headers`. The distance handler must still fall back to `headers[1]` at position 0 and clear `jl`. Otherwise it sets the tab text to the chosen entry and strips "km内" to get the number. The rating handler must still use `headers[2]`, clear `hp` at position 0, and otherwise strip "星". Each listener must call `setCheckItem` on its own adapter. Swapping the distance and rating adapters during the rename would be a quiet bug, so I check each handler pairs its view, adapter and array correctly. The array contents themselves don't change.

Other activities get the same treatment in this pass. In `SelYHQ_Activity`, `listViewdPT` becomes `listViewPT` and `listViewdDM` becomes `gridViewDM`, since it is a `MyGridView`. `SearchHisActivity` gets a clean `searchHistoryAdapter`. `LoginActivity` uses `jsonObject` and `resultArray`. `QRFK_Activity` names the password callback argument `pwd`. Each is a local rename, and every use site in the same file has to follow so it still compiles.

Since there's no behavioural change, a test should pin down that behaviour is unchanged. Choosing "5km内" on the distance tab should set the tab text to "5km内", set `jl` to "5" and trigger a data reload. Choosing "不限" should restore the "距离" label and set `jl` to an empty string. Choosing "4星" on the rating tab should give `hp` "4". Choosing position 0 there should restore "好评" and clear `hp`. The fourth tab should still open the filter panel, with both radio groups and the ok button working.